The menu screen's key handling compares key codes against bare numbers such as 53 and 52 to recognise the keypad's 5 and 4 keys. Nothing says which physical key each number means, so anyone reading or changing the menu logic has to know the ASCII values by heart. The same habit shows up in several other screens. I'd like the menu's keypad checks to name the keys they mean, so the code reads clearly and matches the rest of the game, while every key press (select, back, left and right) behaves exactly as it does today.

Today the key handler in MenuScreen2 walks through the menus: the main menu, team menu, options, high scores, difficulty and settings. Each branch tests keyCode against -7 for back and against -6, -5 or 53 for select, which then calls handleItem with the current menu's id and selected index. The settings branch also checks -3 or 52 to step a setting left. The numbers 53 and 52 are the character codes of the keypad's '5' and '4', but nothing in the code says so. A reader has to guess, and a typo like 35 for 53 would compile without complaint.

MIDP already defines constants for these keys on Canvas, and KEY_NUM5 and KEY_NUM4 have exactly the values 53 and 52. I'll use Canvas.KEY_NUM5 and Canvas.KEY_NUM4 in place of the literals, so the behaviour stays identical. Since MenuScreen2 extends BaseScreen and probably does not inherit from Canvas itself, I'll reference the constants with the class name and add an import of javax.microedition.lcdui.Canvas. The other screens in this batch, including the team select, match, main menu and high score screens, get the same treatment, so the whole input path reads the same way.

I considered mapping keys through getGameAction instead, or defining the values as private constants in this class. getGameAction would change behaviour on handsets whose game-action mapping differs from the current hard-coded pairs, and it needs a Canvas instance, which this screen may not be. Private constants would duplicate what the platform already provides. The negative codes (-3, -4, -5, -6, -7) are soft and navigation keys from particular handsets and have no standard Canvas constant. I'll leave them as literals and not pretend they are portable. The settings branch still tests a bare 54 next to -4, and that needs a look as well.

The edge cases are about keeping meaning intact. The else-if ordering must not change: back (-7) is checked before select in each branch, and in settings the select check still runs before the left/right handling. Swapping a literal for a constant inside an existing condition keeps that order as it is. Nothing else in the selection logic, the transitions or the destroyApp calls on exit is affected.

For testing, the key thing to pin down is that the mapping has not shifted. On each menu, pressing the keypad 5 (code 53) must still call handleItem with the current menu and selection, just like the -5 and -6 keys. In the settings menu, pressing keypad 4 (code 52) must still take the same branch as -3. A simple check that Canvas.KEY_NUM5 == 53 and Canvas.KEY_NUM4 == 52 also documents the assumption. I'll compile and run a quick pass through each menu on an emulator to confirm nothing moved.